The SDK code passes bare numbers as error codes, method IDs and observer IDs to result objects and callbacks, for example the out-of-memory failure in the IT tools class. Readers cannot tell what these numbers mean. The values should use the SDK's named codes, and callers should receive the same values as today.

When the IT helper catches an OutOfMemoryError, it calls callback.onResult with new MSDKRet(11, -1, "out of memory" plus the message). The literal 11 gives no hint of its meaning. In this three-argument form the first argument is probably the return code, with -1 as the third-party code. Other classes have the same problem: SchemeLifeCycleObserver, MSDKBindUI and MSDKLoginUI use literals such as 0, 2, 9999, 101, 102 and 120 through 127. I am replacing all of these with the named constants from the core package. The same pass fixes small things nearby, such as the msavedUri name and the "recieve" log typo.

I could add a new out-of-memory code instead. I am not doing that, because it would change what callers get. I will use the existing error-code constant and first confirm that INVALID_ARGUMENT really equals 11. Without that check, the cleanup could quietly change behaviour. The -1 and the message text stay as they are. A test, or at least a careful check, should confirm that this path and each replaced literal produce the same numeric retCode and methodNameID as before.